The Hilt base fragments, including PromoBaseFragment, refer to the component-manager interface and the default ViewModel factory helper through opaque names (fg.b_2, dg.a_2.a). Nobody reading them can tell what they are. They should refer to the real Hilt types, so the wiring is readable and matches the Hilt APIs the fragments already import.

Right now PromoBaseFragment declares that it implements fg.b_2. Its getDefaultViewModelProviderFactory returns dg.a_2.a(this, super.getDefaultViewModelProviderFactory()). From the shape of the calls, these are probably Hilt's GeneratedComponentManager interface and DefaultViewModelFactories.getFragmentFactory, but the names themselves say nothing. The same pattern appears in the sibling base fragments: HiltFragment in app.redeem and app.promos, BaseNotificationFragment, BaseHiltFragment, HiltReferTncFragment and the scratch-card bases. So I fix them all the same way rather than leave a mix.

The change is to import dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories and reference them directly. The factory call keeps the same arguments, with the superclass factory passed in as the fallback. I don't introduce a local alias, because using the library names is what makes this readable. I still need to check that the existing generatedComponent/componentManager methods satisfy GeneratedComponentManager's signature. I also need to check that the return type here, ViewModelProvider.Factory, matches what getFragmentFactory returns. Some siblings still declare i0_2.b_2, and those probably deserve a look. A basic compile plus a test that a ViewModel obtains its Hilt factory through this fragment pins this down.